When a file operation fails, the item is meant to stay in the database with its error and NORMAL status so it can appear in the fail list. The repository method and comments call this a delete, which misleads readers. Naming and comments should say the row is kept and updated.

In the per-file loop of FileOperationWorker, a failure takes one of two paths: an error result or a caught exception. Both append the error to it.result through OperationResult2.factory.addError, set loadingStatus to NORMAL, and then call itemRepository.deleteItem(it). RoomItemRepository.deleteItem actually calls mediaDao.update, so the row survives. Behaviour is correct, but the name and the comment ("before the item is deleted") suggest the failed item disappears. That invites someone to "fix" it into a real delete, which would empty the fail list.

I could make deleteItem really delete. That would break the requirement that failed rows are kept, so instead I rename the method to updateItem and fix the comment. Behaviour and the progress counting stay as they are. Every other caller has to follow the rename: MoveFilesWorker, DeleteOperation, CopyOperation, and MainRoomDatabaseTest. The test should go on checking that after the call on a failed row, loadAllItems still returns all three rows and that row's status is NORMAL.